Across several Kotlin files, library types are imported under short, meaningless aliases such as g_2 for the RxJava Consumer, e_2 for XXPermissions' OnPermissionCallback, and similar aliases for Glide's CustomTarget and Transition and for the adapter library's BaseQuickAdapter and LoadMoreModule. In the "Mine" fragment this means permission callbacks and subscribe handlers read as `object : e_2` or `g_2 { ... }`, which hides what is being implemented. The goal is to use the real type names everywhere, with no change in behaviour, so the code is readable and searchable.

In MineFragment, the RxJava `Consumer` is imported as `g_2` and XXPermissions' `OnPermissionCallback` as `e_2`. Both onShareClick and onUploadClick pass `object : e_2` to `request`. The referral task info call subscribes with a `g_2 { info: ReferralTaskInfo -> ... }` SAM lambda. The private `UserInfoCallback` and `BalanceCallback` classes both implement `g_2<Any>`. The aliases do not affect how the code compiles or runs. The only problem is that a reader cannot tell what an `e_2` is without scrolling to the imports, and searching for `OnPermissionCallback` or `Consumer` usages misses these sites. It is unclear why the aliases were chosen. Nothing in the file depends on them being short.

The fix is to drop the `as` clause on both imports and spell out `OnPermissionCallback` and `Consumer` at every use site. Another option is to keep an alias but give it a descriptive name such as `RxConsumer`. That would still leave a local name that differs from the library's, and nothing here needs disambiguating. I should check the rest of MineFragment's imports for anything else named `Consumer`, for example `java.util.function.Consumer`, before dropping the alias. If a clash exists, the plain import would be ambiguous. The `Consumer { info: ReferralTaskInfo -> }` form still needs the explicit SAM constructor so that `subscribe` resolves to the RxJava overload. I keep it rather than turning it into a bare lambda.

The same aliases appear in other files, and the names mean different things there. `e_2` is `CustomTarget` in ArtDownloadDetailFragment and BitmapSizeTarget, and `LoadMoreModule` in the adapters. `f_2` is `Transition` in some files and `BaseQuickAdapter` in CashierAdapter. Because the meanings differ, a global text replace of `e_2` or `f_2` would be wrong. Each file has to be handled against its own import line. WithdrawalActivity's `g_2<Balance>` and similar subscribes, the two Glide targets with their `onResourceReady` signatures, and the two adapters all get the same treatment. The IntegralRecordAdapter KDoc, which mentions `e_2`, should name `LoadMoreModule` instead. Further files probably carry the same aliases, so I'll search for `as e_2`, `as f_2` and `as g_2` across the project rather than trusting this list.

Edge cases are mostly about the compiler. An alias import and a plain import of the same class can coexist, so leftover alias uses would still compile if I forgot an import line. The reverse case, a plain use with no import, fails loudly. Generic variance like `Transition<in Bitmap>` must be kept exactly, or the override no longer matches. Comments mentioning the aliases need updating so they don't go stale.

There is no behaviour to test. The check is that the project compiles. A grep for the old `e_2`, `f_2` and `g_2` identifiers should come back empty, so no alias is left half-renamed. A quick smoke run of the share and upload permission flows and of the balance and user info loading would confirm the callbacks still bind to the same overloads.